The data-binding classes load drawables and call view adapters through an inconsistent mix of helper packages (bindings, drawables, adapters, resources, an unclear g.a_2 call). Bindings such as the sound item should all use the same single view-adapter package and the standard AndroidX drawable lookup, so they stay consistent and easier to maintain.

Right now this sound item binding imports ViewBindingAdapters from the bindings package. It gets its fixed avatar drawable, resource id 2131231059, through DrawableLoader.getDrawable from the drawables package. The loadImage call passes the thumbnail twice, with null as the placeholder and that fixed drawable as the last image argument before CENTER_CROP. Other bindings pull in the same kind of helpers from still other places: adapters, resources, or an unclear g.a_2.b call. The card binding already imports viewadapters.ViewBindingAdapters, so that is the obvious package to settle on. For drawables, AppCompatResources.getDrawable takes the same (context, resId) pair and is the standard AndroidX lookup, so I can swap it in at each call site without changing any arguments.

I will keep the argument order exactly as it is, including the doubled thumbnail, and leave TextBinder alone in this file. The other bindings need the same swap, and some of them also move their text setting to TextViewBindingAdapter. After that I still need to check whether anything else uses the old helper packages. A test should confirm the avatar still gets the drawable for 2131231059 and that the name view's visibility still follows hasDuration.